In SupportChatLauncher, the chat setup uses cryptic two-letter names, pf and cp, for the profile and chat providers taken from the chat's providers. That makes the visitor-info and department calls harder to read and review. Give these locals descriptive names so the code reads clearly, with no change in behaviour: same providers, same visitor info, same department, same null callbacks.

The launcher builds a ChatConfiguration, fetches chat.providers() twice with a null check each time, and stores profileProvider() in pf and chatProvider() in cp. It then calls pf.setVisitorInfo(visitorInfo, null) and cp.setDepartment(department, null). The abbreviations hide which provider is which unless you scroll back to where they are assigned. I'll rename them to profileProvider and chatProvider, which match the getter names and their types.

I'm only renaming, not restructuring. I'm leaving the repeated providers() fetch and the null callbacks alone, even though they invite cleanup, because touching them would make the change more than cosmetic. The comment already says the outcome of those calls is never observed. The new names might clash with another local or field in the method, so I'll check the rest of the scope before renaming. Both variables are locals, so nothing outside this method needs to change. The code should compile and run exactly as before. Any test of the launcher should keep passing unchanged and still see setVisitorInfo and setDepartment called with the same arguments.